The image-tap handler for filter-tagged rows in the property list does not present itself as a standard Kotlin no-argument function. Its base type, its `h` entry point and its return value have unclear names. It should work like any ordinary Kotlin callback, in line with the sibling handlers.

Today `GroupItemClickAction` extends `q8.i_2` and implements `p8.a_2`. Its `h()` passes the row's `Property` (`item.data`), not its filter, to `holder.itemClickListener.f`, then returns `e8.m_2.a`. I am switching it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `h()` becomes `invoke()` and returns `kotlin.Unit.INSTANCE`. This matches how I am moving the other row and card handlers, so every action in the package follows one convention.

I could keep the old base type and only rename the method. That would leave the class outside the standard function type, so code expecting a Kotlin callback still could not take it. The behaviour must not change: it still sends `item.data` once to `itemClickListener`. I keep the `.f` call on the listener here, although I use `invoke` for the group id in `GroupClickAction`. Whether the listener's type should also move still needs a look. Anything that calls `h()` on this handler will probably need updating.

A test should invoke the action and check two things: the listener receives exactly the row's `Property`, and the result is `Unit.INSTANCE`.